The in-app broadcast that delivers the fetched account, or a 401 sign-out signal, to the home screens uses a notification channel id as its action string. That couples two unrelated concepts. The broadcast should have its own dedicated action name, and the channel id should not serve as one.

Today fetchNotification and AuthInterceptor build their intents with NotificationConfig2.channelId as the action. MainActivity and TvMainActivity register their receivers on an IntentFilter made from that same id, and the tests match broadcastIntents against it too. So a notification-channel identifier is doing a second job as a broadcast action. If anyone renames or reorganises the channel, the account and 401 delivery would quietly break, or collide with something else. I want a small holder whose only purpose is broadcast actions, with one entry for the notification broadcast. I'd rather do that than add another field to NotificationConfig2, since that would keep the two ideas tangled together.

Senders and receivers must all switch at once. If one registration still used the old string, that screen would stop receiving account updates. In TvMainActivity only the filter changes; the RECEIVER_NOT_EXPORTED flag stays. Whatever else still refers to channelId as an action probably needs a look. In the tests, the 401 broadcast with its errorCode and the count of account broadcasts on the TV home should match the new action.